The recommendation list adapter identifies its three sections (classic picks "玄猫推荐", latest arrivals "最新入站", finished-series picks "完结推荐") with the bare numbers 1, 3 and 5. These appear both where each section's layout is registered and where each row is bound. A reader has to rely on a comment to know what each number means, and the numbers can drift away from what the data model assigns. The section types should be referred to by name, with behaviour and layouts left exactly as they are today.

Today the constructor registers item types 1, 3 and 5, all using list_item_recomend_comic. convert then switches on helper.getItemViewType() with case 1, case 3 and case 5. Each case sets the section title and icon, handles the "more" button and wires up its nested RecyclerView. The only link between a number and its meaning is the comment "1: 经典推荐, 3: 最新入站, 5: 完结推荐". The RecomendInfo items probably report their type from the model side, so the same numbers likely live in two places with nothing tying them together.

I will use named int constants on RecomendInfo, namely CLASSIC_SUGGESTION, LATEST_INBOUND and END_SUGGESTION, in both the addItemType calls and the switch. Putting them on the model class, rather than on private fields in the adapter, lets the code that builds the items and the adapter share one definition. The switch labels must be compile-time constants, so these have to be static final ints with literal values. Their values must stay 1, 3 and 5, or existing data would stop matching a registered layout. The column detail adapter gets the same treatment at the same time, using ColumnDetailInfo.COLUMNPICTURE and COLUMNBOOKLIST. I still need to check anywhere else that builds RecomendInfo with literal types and move it to the constants.

Nothing should change in behaviour. A test should check that each constant keeps its old value. It should also check that binding an item of each type still shows the right title and icon, and that only the classic section keeps the "more" button hidden.